In the satisfaction-survey screen, each of the six buttons opens a ManyidudiaochaView overlay through L.dialog.overlayContent, and the size is given as two bare -1 literals. Anyone reading the code has to know Android's sentinel values to see that the overlay fills the available space. It is easy to misread -1 as an error or an unset value. The calls should state their intent plainly: the overlay matches the parent in both dimensions. Behaviour must not change; the survey overlays should open exactly as they do today. This is part of a wider cleanup of magic layout numbers.

Today every branch of the click handler in ManyidudiaochaUI builds a ManyidudiaochaView with a button number from 1 to 6. It passes that view to L.dialog.overlayContent with -1 and -1 as the two size arguments, plus an anonymous ContentDialogListener. The number tells the view which button opened it, and it comes back as anniuBiaozhi in manyidu. That flow is not what I'm changing. The two -1 values are probably width and height, and -1 is Android's value for MATCH_PARENT. So the overlay fills its container, but the code never says so.

Nothing is broken at runtime. The need is readability and consistency. A reader meeting -1, -1 six times has to guess, or check overlayContent, to learn that these are layout sentinels and not "no value". The same kind of cleanup is happening in GridLayout, where a bare 0 passed to getChildMeasureSpec becomes MeasureSpec.UNSPECIFIED. I want this file to follow the same rule: layout constants are named, not written as their numeric values.

I'll write LayoutParams.MATCH_PARENT in both positions. ManyidudiaochaUI extends FrameLayout, so the simple name LayoutParams should resolve to the nested layout-params class it inherits. MATCH_PARENT comes from ViewGroup.LayoutParams through that chain, so no new import should be needed. I still need to confirm this compiles and that no conflicting LayoutParams import is present. I could also introduce a local constant, or a helper that opens the overlay given only the button number. The helper would remove the sixfold duplication, but it would change the structure of the handler beyond what this cleanup is for. I'm keeping each call as it is and only naming the constant.

The main point to check is that the value is identical. MATCH_PARENT is -1, so every overlay gets exactly the arguments it got before. I should also read overlayContent to make sure these parameters really are layout dimensions. If they meant something else, for example a pixel size where -1 happens to mean "default", then naming them MATCH_PARENT would mislead. WRAP_CONTENT is -2 and would be the wrong substitute. All six cases need the same edit, including the first one with the explanatory comment above it, so none is left with a bare literal.

No behaviour changes, so a test only has to show that nothing changed. Tapping each of the six buttons should still open a survey overlay that fills the available area. Confirming or dismissing it should still relabel the button that matches the number passed in. A quick manual check on a device, or an instrumentation test that opens one overlay and compares its size with its parent's, would cover this.